The player page shows the video and nothing under it. The details panel should appear there once the video is resolved: its title, view count, anchor and the recommended lives, plus the floating menu. A player opened from a push that carries only a video id (the "vid" extra) should look the video up itself, then play it, or show the error and close if it is not found. Tapping for the anchor's picture should lay it over the video and hide it on a second tap. Right now it goes into the landscape poster and never goes away.

Right now the activity accepts two kinds of opener. One passes a BaseVideoBean under "video", the other passes an "anchor_id" whose live is looked up first. prepareVideo gives both of them to VideoParseLoader, and onParseFinished loads the result back into the intent, updates the title and opens the stream. Nothing ever gets put into the sub panel below the video, so the detail page is not there at all. An opener that has only a video id has no way in: with no bean and no anchor, the parse loader has nothing to work with.

For the push case I read "vid" in loadIntent next to the other extras. In prepareVideo, if there is no bean and the id is not empty, I call VideoApi.getVideo and return. The callback lives in its own small class in the same package. On success it sets videoBean and the title and then calls prepareVideo again, and this time the ordinary parse path runs. If the lookup fails or finds nothing, it finishes with the error result. Both branches check isFinishing first, because the user may already have left. Because the callback that calls prepareVideo again lives in its own class, prepareVideo has to become package-visible instead of private. I could have made a separate entry point that fetches and parses in one step, but running the existing method a second time keeps a single route to the parser.

The details go in after the parse finishes, right after updateTitle, since by then the bean describes the video that is actually about to play. I build a VideoDetailListFragment with the fields it reads as arguments: the bean, the view count, the name, the anchor name and id, the video and column ids, api_url and online time. I use replace into R.id.sub_panel so that a later parse swaps the panel out instead of stacking a second one. I commit with commitAllowingStateLoss because the parse result can arrive after the state has been saved. One thing still needs checking: on the anchor path, does loadIntent really leave videoBean set from the result extras? showDetails dereferences it.

The anchor picture needs a view of its own over the video, anchor_image, so it stops borrowing mediaController.posterImage. showAnchorDetail ignores a missing view or an empty URL. Otherwise it loads the picture and shows it, or hides it if it is already visible. The fragment uses "" when an anchor has no picture, so the empty check matters. I am also updating the doc on setAnchorThumbnail to match.

getVideoList currently clears and refills one shared field and hands that field back. The detail fragment and its menu will now be holding on to a list, so a later call would silently empty or refill what they show. Returning a fresh list on every call fixes that, and the field goes away. Along the same lines, ActionMenuManager has to stop reusing the instance bound to the first context it saw, or the menu would attach to an old activity. In the fragment, the column name should be guarded by its own emptiness check, and onInitData should fill in the title, the float title and the formatted view count.

The tests should open VideoActivity through Navigator against the server. Opening a list-tapped video should show the fragment with the right title and view count. Opening by id should reach the same state, and an unknown id should finish the activity. Calling showAnchorDetail twice should show the image and then hide it. Two calls to getVideoList should return independent lists.